The trimmer's position callback no longer matches the state-flow type that the trimmer fragment now uses for its position field, so this class no longer fits with the rest of the project. The callback should keep publishing trimmer positions exactly as before, using the fragment's current type, so that trimming and position display keep working.

Today the callback keeps kotlinx's MutableStateFlow for the two locals that read videoTrimmerFragment.positionFlow. In kind 2 it null-checks d with getClass(), so a null value throws before anything is published, then calls m(null, d). In the later case, when item is non-null, it divides doubleValue3 by 1000.0 and publishes that d2 the same way. Other parts of the project are moving the same way, away from the kotlinx flow types to app.stock and similar classes (FlowEmitter, FavoriteRepository, FavoriteTemplatesCollector, ViewStateObserver). The fragment's field probably has the app.stock type as well, which makes the MutableStateFlow locals wrong. I still need to confirm that in the fragment.

I will retype both locals to app.stock.q1_2 and swap the import. I prefer this to casting back to MutableStateFlow, because that would keep two flow types side by side. The name q1_2 is unclear. I should check that its m(Object, Object) behaves like the old setter, so the rest of the logic can stay as it is. A test should check three things: kind 2 publishes the given Double, the item path publishes the value divided by 1000, and a null value throws with nothing published.